The settings screen opens its shared preferences with a bare literal 0 for the mode. A comment is needed just to say that this means private. Readers should be able to see the access mode from the call itself, the same way other magic numbers across the app are being named.

In SettingActivity, the settings setup calls getSharedPreferences("preference_translator_key", 0). The comment above it explains that 0 is MODE_PRIVATE and that this is the same file SelectLanguageActivity uses. Both the text size and the service-on-air flag are read from that file. The literal works, but it hides intent and needs a comment to explain it. The same cleanup is going on elsewhere: toast durations, history and favorite type codes, request codes and drawing cache quality are all moving to named constants.

I'll pass Context.MODE_PRIVATE, which is the constant that 0 stands for, and import android.content.Context. Behaviour doesn't change: same file name, same mode, same keys and defaults. I'll keep the part of the comment that links the file to SelectLanguageActivity and drop the part that decodes the mode. A test only needs to confirm that settings written here are still read back from the same preferences file.